Screens that use the shared LoadLayout choose what to show by passing bare integers to setLayoutState: 1, 2, 3 and 4. Nobody reading a call like setLayoutState(4) can tell that it means "no data" without opening the widget. The loading, content, failed and empty states should be named at every call site. This makes the screens readable and stops wrong numbers from slipping in.

In SeePaperActivity, showPaperInfo sets state 2 as soon as a result arrives. When the history list is empty it switches to state 4 and wires the no-data view so that a tap sets state 1 and calls getPaperList(paperId) again. The same numbers are repeated across many screens, for example CollectClassFragment, MineNoteActivity, CollectErrorFragment and QuestionActivity, which also use 3 for a failed load. The meaning of each number lives only in LoadLayout. From the call sites I read it as 1 loading, 2 content, 3 failed and 4 no data. I need to confirm that mapping against LoadLayout before touching anything.

I would rather use a small set of named constants in the loadlayout package and accept them in setLayoutState than add comments at each call site. Comments drift, and the integer parameter would still take any number. If setLayoutState changes its parameter type, every caller in the project has to move at once, including files I haven't opened yet. So I need to search for all uses, and possibly also for uses of the failed view. The behaviour of this activity must stay exactly the same. A test should check that an empty history still shows the no-data view and that tapping it returns to loading and requests the paper again.